Several files import standard types under misleading aliases. This comparator refers to kotlin.Pair as IndexedPair, which suggests an index-carrying type that does not exist. Readers need the real type names to understand casts, so these aliases should go and the plain names be used.

The comparator sorts items by their second value, largest first, by passing right before left to compareValues. It casts each item to IndexedPair<*, *> and reads second as Int?. IndexedPair is only an import alias for kotlin.Pair. The name suggests an indexed structure and sends readers looking for a type that isn't there. The fix is to import kotlin.Pair without an alias and use Pair in both casts and in the comment. I am not renaming the class or changing the comparison, because behavior must stay identical: the same casts and the same swapped argument order. Since kotlin.Pair is auto-imported, the explicit import could be dropped entirely. Keeping it is harmless, though, and makes the dependency obvious.

The same cleanup applies to other files: aliases such as IntentEvent, SearchFilter, w_2, ColorValue, ComposeState and similar. Before removing each one I need to check that the unaliased name doesn't clash with a local type in that file. A test should confirm that a list of Pairs with Int and null seconds still sorts descending, with null handled as compareValues handles it.